Message boxes across the Pickup Anywhere panels, and elsewhere, pick their dialog style with bare integers such as 0, 1, 5 and 6 passed to milmsgbox. A reader cannot tell which kind of dialog each call produces, and a typo would go unnoticed. Each call should state its dialog kind by name, and every dialog should look and behave exactly as it does today.

In this receive panel, three places build a milmsgbox titled "Pickup Anywhere" with a type argument of 0. They cover a search that returns no rows, a negative row count that shows the table model's error, and input that is not a valid search value. The 0 means nothing at the call site. I would have to look inside milmsgbox to learn it is the warning style. The same pattern repeats in the hold shelf, stat, table, return and notices panels and in DLModeImpl, with 5, 6 and 1 used as well.

milmsgbox already has named constants for these styles: WARNING_DIALOG, PLAIN_DIALOG, YESNOCL_DIALOG and YESORNO_DIALOG. So I swap each literal for its constant and do not add an enum or a factory method, which would mean changing the constructor for every caller. The main risk is matching the wrong constant to a number. I still need to check that WARNING_DIALOG equals 0, and that the others equal the literals they replace, so nothing changes at runtime. A test should assert those values and check that the message text and the "Pickup Anywhere" title stay the same.